Request codes for starting edit and registration screens are hard-coded numbers such as 211, 202, 209 and 329, scattered across adapters and fragments. Every screen launch and the result check that matches it should refer to one shared, named definition, so the two sides cannot quietly drift apart.

In CondicaoAmbientalAdapter the click handler reads the position from the view's tag, puts the condition's UUID into the intent and calls fragment.startActivityForResult with the literal 211. ListagemCondicaoAmbientalFragment also uses 211, both to open the new-record screen and in onActivityResult, where an OK result triggers exportarAutomaticamente. The only link between the adapter and the fragment is that they happen to use the same number. I'll move the codes into named constants on the existing Preferencias utility class. That file probably already holds other shared settings, so a new constants holder isn't needed. Here that means REQUEST_CODE_CADASTRO_CONDICAO_AMBIENTAL.

Every place that uses a code has to change together. That covers the listing fragment's launch and onActivityResult check, and also the other adapters and fragments that use 202, 209, 208, 201, 207 and 329. The constants must keep their old values, or at least stay distinct from each other, because some of them reach the same activity's onActivityResult. A test should check that editing a condition from the adapter and saving it still triggers the automatic export.